The nearby page in the hall always shows "附近" as its title, and users have no way to browse streamers in another city. Tapping the title should open a city picker that lists cities by initial letter. Picking a city should make the title show that city's name, and the nearby list should then ask the backend for that city's streamers. Picking 附近 should go back to the location's list. Today a city name turns into a code only when the name itself holds digits, so real city names end up asking for code 0.

The nearby fragment finds its title view, right_tv, but never sets its text and never gives it a click listener, so the title does nothing. The city-to-code lookup in RoomNavigator keeps the digits of the name and parses them, or returns 0. That works for names like "21", but every real Chinese city name yields 0, which means the location. So even with a picker in place, the list would keep asking /channel/main/city with id 0.

The lookup needs a real table. I'll ship the cities as a raw JSON resource, each entry with a name, a code and a pinyin. I'll load it once into a list of CityBean and resolve names against that list. A name that isn't in the table still maps to 0, so existing callers keep working and 附近 stays the location. I could have hardcoded a map in code, but the picker needs an ordered list with pinyin for the letter headings and the index bar anyway. One JSON file serves both uses.

When a city is tapped in the picker, it sets NineShowApplication.currentCity and cityChanged, broadcasts ACTION_CHANGE_REGION with the name, and finishes. I'll reuse the region broadcast instead of inventing a new channel. The nearby fragment presumably listens for it already and re-fetches, but I need to check that its handler resolves the name through getCityCode. The title must also track the pick: it starts from AppConfig's getNeary value, and after a pick it should show the chosen name. The click goes through ClickUtil.isFastClick so a double tap doesn't open two pickers.

Edge cases. Picking the same city twice shouldn't confuse anything. Picking 附近 has to reach code 0 through the table, not through the fallback, so the JSON puts it first with code 0. Static state also leaks between tests: currentCity, cityChanged and the neary value all persist. The HallTest teardown must reset them to "", false and "附近", the same way it already resets the teen notice and gift bag.

For the test, I'll keep the ActivityController from openMainTab so I can pause and resume the main tab around the picker. That is how it behaves on a device. The helper taps the title after clearing ClickUtil's lastClickTime by reflection. It checks that the next started intent targets DynamicSelectedCityActivity, then builds that activity from the intent. It finds the city by name in lv_city_list's adapter, performs the item click and asserts the page is finishing. Then it resumes the main tab and returns the title.

The test first reads the number of /channel/main/city requests from the server log. Then it pins three picks in a row. 上海 should show the name and make the last request use id 21. 杭州 should give id 9. 附近 should bring the title back and ask with id 0. In total the count should rise by exactly three, which catches both a missing fetch and a duplicate one from the broadcast path plus a resume.